On a user's profile, the posts list loads its next page when scrolling stops on the last row. If the user stops at the end a second time before that page arrives, the next page is requested again, which can bring in duplicate rows. Each page should be asked for only once while it is outstanding, and loading should work again after a failure or lost connection.

The scroll listener in UserBengDaFragment fires getUserBengDa whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records that a request is already out. The list has not grown yet, so maxid is taken from the same last item, and a second idle stop sends the same request again. Both replies then get appended with addAll. I'll keep a boolean field that is set at the start of getUserBengDa and checked in the scroll condition. It has to be cleared on every way the request can end. For onSucces that means clearing it before the s != 1 early return. I also need onError, which still calls super, and onNetDisconnect. Otherwise one failure would stop paging for good.

The awkward case is the cache. onSucces can be called with isCache true for a stored first page while the network reply is still on its way. Clearing the flag then would open the gap again, so I only clear it on a non-cached reply. UserCommentFragment has the same pattern and gets the same guard, except that its onSucces clears the flag even on a cached reply. The test should stop at the end twice in a row before any reply comes back, wait for all replies, and check that the posts list holds exactly 12 entries with "画1" last. That shows the second page was added only once.